If copying the bundled database fails on first start, the error is only printed and the app keeps going. A partial file may be left behind, or an empty database with no tables gets opened. Either way, later queries break and the copy is never retried. A failed copy should fail loudly and leave nothing behind, so the next start tries again.

The constructor checks whether the "dbs" database path exists. If it doesn't, it streams "databases/dbs.sqlite" from the assets into that path. Any IOException is caught and only printed with printStackTrace. Both streams are closed manually only on the success path, so a failure leaks them. A partially written file stays on disk, and because the exists() check then passes, the copy is skipped on every later start. If nothing was written, the helper probably goes on to open a fresh empty database without the expected tables. I'm switching to try-with-resources so both streams close on every path. In the catch block I delete the database path and throw an IllegalStateException that wraps the cause. Just swallowing the error and deleting the file would still let an empty database open, so throwing is the point.

A test should make the target impossible to write. One way is to wrap the context so getDatabasePath resolves under a plain file instead of a directory. Then it asserts that constructing the helper throws IllegalStateException. Callers that construct the helper may need a look, to see how they handle the exception.